When I edit an existing address and change only the recipient's name, the saved entry should keep the area it already had. I shouldn't have to pick the area again. Today that path has no test, and it probably loses or blanks the area. Users who fix a typo in a name would then end up with a broken address.

The edit test in AddressTest opens AddAdressActivity for the address it just created. It waits for "王五" to load into R.id.ed and checks "中山路3号" in R.id.ed4. It then goes straight to deleting through tv_right_base_activity and the confirm dialog. So saving an edit is never exercised. I suspect the activity's save only fills the area from a picker choice made in the current session, so an untouched area goes out empty. The save logic in AddAdressActivity still needs a look to confirm that and carry the loaded area through.

The test should pin the behaviour down. It sets "王六" into R.id.ed and clicks tv_com, then waits for the activity to finish. The entry at index before must then have receiveName "王六" and areaText equal to areaName. Because that activity has finished, deletion moves to a second instance from start(0, id). That instance waits for "王六" to show, so it also proves the edit was saved. The existing checks stay: result code 89 and the list size back to before.